The persisted session manager can lose updates under concurrency. A session that is set explicitly can be overwritten or dropped by a concurrent non-forced set, for example from a restore. An explicit set should always win, and a pending restore should not clobber it afterwards.

Right now internalSetSession reads activeSessionRef outside any lock, checks for null or forceUpdate, and only then enters synchronized(this) to compareAndSet and save. Two callers can both read the same value. If a forced set lands between a non-forced caller's read and its compareAndSet, the CAS can fail quietly, or the save order can disagree with the reference. Moving the read and the null/forceUpdate check inside the synchronized block makes the check, the CAS and activeSessionStorage.save happen as one unit. The compareAndSet then always succeeds, but I keep it because it is harmless.

setSession also needs to clear restorePending under the same lock, so a restore that has not happened yet sees that an explicit session already exists and skips its own work. I still need to check that the restore path reads restorePending while holding this lock. A test should race a forced set against a restore and assert that the forced session is both the final active session and the last one saved.